Several JS bridge actions in the web view page crash when the page sends them without a data object: getIdCardImage, downloadImage, navigationBarVisible and back_operator_function_native all read fields straight from data. In back_operator_function_native, an empty operator is also not treated as missing. Separately, when a file upload fails to get its file, the loading indicator stays on screen. These actions should ignore bad input quietly, and the loading indicator should always clear.

Right now, the action dispatcher calls data.optInt or data.optString directly in the getIdCardImage, downloadImage and navigationBarVisible branches. When the web page sends one of those actions with no payload, data is null and the app crashes. The back_operator_function_native branch does have a guard, but it checks whether data.optString("operator") is null. optString never returns null; a missing key gives an empty string. So the guard never fires, and a null data still crashes on that line. I am adding an early return on null data to each of these branches, and changing the operator check to data being null or TextUtils.isEmpty on the operator. A null payload has nothing to act on, so returning without side effects is the right response. I am not defaulting to a behaviour such as hiding the bar.

In the upload result handling, the branch that shows the "获取上传文件失败" toast returns without calling hideLoading, so the spinner stays up. I am adding hideLoading there. Tests should cover each action with a null payload to confirm nothing crashes and nothing changes, back_operator_function_native with an empty operator, and a failed file retrieval to confirm the loading indicator is dismissed.